When points display is turned on in the app settings, the appreciation confirmation dialog always adds the "by awarding … pts" clause, even when no points were given, so it reads "null pts" or shows an empty amount. The clause should appear only when there is an actual points value.

Right now the condition in AppreciateConfirmDialog reads as if the points checks guard everything. But && binds tighter than ||, so it actually means "points non-null, non-empty, positive and points setting not -1" OR "isPointsDisplayEnabled()". When display is enabled, the result of the null and empty checks is ignored entirely. The format call then writes "null" or nothing between getString(R.string.by_awarding) and getString(R.string.pts). I want the non-null and non-empty guards to apply to both alternatives. So I close the parenthesis after isPointsDisplayEnabled(), putting the || inside the group. A separate null check on the display branch would also work, but it just repeats the same guard.

One behaviour stays deliberately: with display enabled, a non-empty points value of "0" still produces the clause. parseInt still runs before the display check, so a non-numeric value throws, as the existing comment warns. A test should show the dialog with display enabled and null or empty points and check that the message has no "by awarding" part. It should also check that a positive value still adds the clause.